The video event handlers implement and call types with opaque short names, l8.b_2, X7.o_2 and m8.g_2. Nobody can tell from these names that the class is a one-argument callback returning Unit, or that the calls are null checks. This makes the handlers hard to read and review, and they cannot be passed cleanly wherever the standard Kotlin function type is expected. VideoEventHandler, and its sibling callbacks, should be written against the standard Kotlin callback, Unit and null-check types with readable names. Their behaviour must stay exactly the same.

VideoEventHandler switches on kind. Kind 0 handles a tapped VideoModel and navigates. Kind 1 takes the video list. If the fragment is added and the list is non-empty, it fills the adapter, registers a kind 2 handler through CallbackObserver, queues an ad load and returns early. Otherwise it makes the binding's frameLayout visible. Any other kind reacts to a Boolean by calling loadAds. Every branch returns o_2.a, the class implements l8.b_2, and it null-checks the list and the binding through m8.g_2.b. These names are unclear. From how they are used, they probably act as Function1, Unit.INSTANCE and Intrinsics.checkNotNull.

I am replacing them directly with kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. I am not wrapping them or adding aliases, because that would keep the indirection I am trying to remove. The sibling callbacks get the same treatment: SearchClickCallback, MirrorStateListener, DeviceItemClickListener and VideoViewEventHandler. In those, g_2.e maps to checkNotNullParameter and g_2.a to areEqual, so one consistent mapping applies everywhere. m8.g_2.b is written fully qualified in this file, so this file has no import for it to replace. I still need to check that Intrinsics is actually imported here, because the new calls are unqualified. The stray blank line before the Function1 import is harmless.

The order of checks must not move. In kind 1, the list check runs only inside the isAdded branch, before isEmpty. The binding check runs on the fallback path, before setVisibility. A null list or a null binding should still throw where it does now. A test should pin down four things. Every kind returns Unit.INSTANCE. An empty list, or a detached fragment, makes the frame layout visible. A non-empty list on an added fragment leaves the frame layout untouched. A false Boolean does not load ads.